The Base64 decode calls in MessageDispatcher pass bare numeric flags (0 in two places, 11 in the uid decode), so a reader cannot tell which alphabet or options each call expects without looking up bit values. The calls should state their decoding options by name, so the intent is plain and easy to review, while decoding behaves exactly as it does today.

Three decode sites take raw ints. The upload path decoding of encodedPath and the decoding of the parent directory name both pass 0, and the uid decode passes 11. On Android, 0 is Base64.DEFAULT, and 11 is the sum of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). So the uid is read as URL-safe Base64, and the two path decodes use the standard alphabet. None of this shows at the call site. I want the platform's own constants written in, with 11 spelled as URL_SAFE | NO_WRAP | NO_PADDING. I could define private constants in the class instead, but that only adds another name to look up when the framework already names these flags.

The values come out identical, so behaviour must not change. That includes the existing failure handling that the comments describe. In the encodedPath decode, a throw leaves pathUrl as "". In the parent-directory decode, a throw goes to the outer catch. In the uid decode, the error is logged and uid stays "". NO_WRAP and NO_PADDING probably matter little when decoding, but I keep all three flags so the value stays exactly 11 and no one needs to prove they are redundant. A test should decode a URL-safe, unpadded string for the uid path and a standard string for the directory name, and confirm both give the same output as before.